The Javadoc comments in BaseRulesTest name the screen or area each test covers, but not the job it belongs to. That makes it hard to trace tests back to the job list. Each comment should lead with its job identifier (H8, H1-H17, J2) so that coverage can be checked against the jobs.

BaseRulesTest has comments that describe behaviour loosely. segmentIntersection says a human detection area polygon with crossing edges is refused. timeoutCountsFromLastStart talks about "setting screens". feedbackMailReachesTheServer is tagged only "Job:" with no number. None of them can be matched to an entry in the job list, which is probably numbered with identifiers such as H8 and J2. I will put the identifier first in each comment: H8 for the crossing-edge check, the range H1-H17 for the timeout, since every setting screen shares that timeout rule, and J2 for the feedback mail.

I am also rewording the timeout comment to speak of the screen's last request and its answer rather than start and stop, because that is how the job describes it. Whether those terms map exactly onto start and stop is worth a quick look. This is documentation only, so test code and assertions stay as they are and no new test is needed. The tests should simply still pass.